The Feishu section of Settings does not work. When a user enters their Feishu app ID and secret and tries to connect, the client never talks to Feishu. Its authenticate call is still an unimplemented stub, so the app fails at that point. The client should request a tenant access token from the Feishu open platform, using the base URL the user has configured in settings. On success it should return the token. When Feishu rejects the credentials, answers with an HTTP error, or cannot be reached, it should return a failure carrying a readable message the settings screen can show.

Right now FeishuApiClient takes no constructor arguments, and its authenticate(FeishuConfig) is a TODO, so any caller crashes. The base URL lives in user preferences, so I'll give the client a UserPreferences dependency. At call time it reads feishuBaseUrl.first(), trims any trailing slash, and appends the tenant_access_token/internal path. Reading the preference on each call, instead of once in the constructor, means a base URL changed in settings applies without rebuilding the client. Wherever the client is built, probably the app container and the test stubs, the code needs to start passing the preferences in, and I still need to check those places.

I'll use a plain HttpURLConnection on Dispatchers.IO rather than add an HTTP library. The body goes out as JSON built with buildJsonObject, with app_id and app_secret. Connect and read timeouts are set to 15 seconds so a dead host doesn't leave the settings screen hanging. Feishu can signal failure in two ways: an HTTP status of 400 or more, where the body comes from errorStream and may be null, or a 200 with a non-zero code in the JSON. I treat the call as successful only when three things hold: the status is in 200..299, the code is 0, and the token is non-empty. If the body can't be decoded, I substitute a reply with code -1 and message "HTTP <status>". Otherwise the thrown IOException carries Feishu's msg, or "HTTP <status>" when msg is blank. The whole block sits in runCatching, so network exceptions become a failed Result too, and the connection is always disconnected in a finally block.

A test should pin down four cases against a local server whose address is set as the base URL. First, a valid reply yields the token and the request hits the right path with the right JSON fields. Second, a non-zero code surfaces its msg as the failure message. Third, an HTTP error status with an undecodable body reports "HTTP <status>". Fourth, a trailing slash on the base URL is handled.